The base fragment's liveness-detection helper has accumulated small readability problems. The local variable holding the detection SDK's builder has a misspelled name that is used throughout the callbacks. The face-info routine constructs a date formatter and immediately discards it, which keeps an otherwise unused import alive. It also builds a short directory path with a verbose chained string builder. None of this changes behaviour, but it makes the code harder to read and search. I want it tidied with no change in what the fragment does, in step with similar cleanup in the base activity and elsewhere.

Today the helper that starts liveness detection in `BaseFragment` creates a final local `Builder` named `bulider`. It then configures the licence, the front-detect callback and the various flags through it. The anonymous `FrontDetectCallback` captures the same variable. On success it calls `setFaceResult` with 5. On failure it calls either `setFaceLiveResult(mContext, 9, 9)` or `setFaceResult` with 6, depending on `serverHackFlag`. Separately, `getFaceInfo` opens with a bare `new SimpleDateFormat("yyMMddHHmmss")` whose result is thrown away. It then assembles `publicFilePath` by appending the package base dir, separators, "cloudwalk" and "live" onto a `StringBuilder`.

The cause is plain accumulated sloppiness. The misspelling hurts searching and reading. The orphaned formatter is dead code: constructing it with a constant, valid pattern has no observable effect. It is the only reason `java.text.SimpleDateFormat` is imported here. I'll rename the variable to `builder` everywhere it appears, including every use inside the callback and the trailing `isServerLive(...)` chain. The variable can stay final, though the anonymous class only needs it to be effectively final, and the compiler will flag any reference I miss. I'll delete the dead formatter line and its import. I'm doing the same in `BaseActivity` so the two stay parallel.

For the path, a single `+` concatenation reads more clearly than the chained builder. The compiler produces equivalent code, and `File.separator` stays in place, so the result string should be identical for any non-null base dir. One edge case needs a look. `new StringBuilder(String)` throws if handed null, whereas concatenation would quietly produce a path starting with "null". If `Util.getPackageFileBaseDir` can ever return null, the behaviour there shifts, so I should confirm it always returns a real directory. It probably does, since `FileUtil.mkDir` is called on the result immediately. The subsequent assignment to `Builder.publicFilePath` and the rest of the method stay as they are.

Because the intent is strictly behaviour-preserving, a test should pin down three things. First, `publicFilePath` equals the base dir followed by separator, "cloudwalk", separator, "live", and `Builder.publicFilePath` receives the same value. Second, the success path still reports code 5 both when `mImageData` is null (with the toast and early return) and when it is present. Third, the failure path still calls `setFaceLiveResult` with 9, 9 when `serverHackFlag` is set, and `setFaceResult` with 6 otherwise, before any error-code toast. A clean build also confirms nothing else referenced the removed import.